The newsroom HTTP client logs the headers and full bodies of every request and response in every build, release builds included. Full traffic dumps should go to the log only in debuggable builds, and release builds should log nothing from this client.

Right now the `NewsroomClient` factory in `ServiceLocator` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. That means every header and body lands in logcat, whatever kind of build is running. The existing comment already says BODY level logs everything. There is no build-type check anywhere on this path. I'd rather not depend on a generated BuildConfig class here, because which module's BuildConfig applies is unclear. Instead I read `FLAG_DEBUGGABLE` from the `ApplicationInfo` of `ServiceLocator.appContext`, the application's own runtime flag, which keeps the whole check inside this file.

One edge case: `appContext` may still be null when the client is first created. In that case I fall back to `Level.NONE`, so that an uninitialised locator never turns on verbose logging. After that the builder is used exactly as before. To test this, I'd check that the interceptor's level is BODY with a debuggable context, NONE with a non-debuggable context, and NONE with a null context.